After a favourite is picked and the main screen starts, the notification settings screen does not list that favourite. It should list it, and tapping it should open its notification details, so users can manage alerts for the teams they follow.

When the main screen starts, it syncs the notification settings for the saved favourites through a NotificationDataStore. The notifications screen reads through the same interface. The binding from NotificationDataStore to NotificationSettingsRepository is unscoped, while its neighbour userDataStore is @Singleton. So each injection probably gets a new repository. If the repository keeps the synced settings in memory, the list screen reads an empty instance that never received the favourites. I plan to mark the binding @Singleton so that every consumer of the interface shares one instance for the app's lifetime. The other option is to persist and reload state in the repository, which is a larger change than the wiring needs.

An edge case: any code that injects NotificationSettingsRepository directly, not through the interface, would still get its own copy unless the class is scoped itself. I need to check those call sites. The test should save a favourite, start MainActivity, go to NotificationsScreen, and wait until the favourite's name appears in the list. It should then tap that row and assert that NotificationDetailsScreen is on top of the back stack.